The player settings page offers only the Surround sound choice and the skip modes. There is no way to correct audio that runs ahead of or behind the picture. Each output (HDMI to a TV, a receiver, a speaker) tends to need its own correction. There is also no way to make the app decode surround audio itself when a receiver cannot take the undecoded stream. I want an "Audio sync" row that sets the delay for the output in use and reaches the player. I also want a "Software audio decoding" row that the player honours once the app restarts.

Today the settings screen's player area has the Surround sound row first and the skip-mode rows below it. The player's applyOptions sets only vo, af, sub-scale and sub-color for each stream. One player-settings test picks Stereo and changes the subtitle size and colour. It restarts the app, opens Live TV, plays News One, waits for mpv to exist, and drains dispatchExecutor. Then it reads audio-channels, sub-scale and sub-color straight out of player.mpv.lib.options. Nothing sets an audio delay, and nothing decides whether surround goes out as passthrough.

For the delay I store one value per audio output in the settings store as "HDMI=100"-style lines, empty until set. A flow in the container resolves the entry for the current output, converts milliseconds to seconds, and writes it to player.audioDelay. It then calls refresh, the same pattern as subtitleColor, and applyOptions passes it as audio-delay. The row steps by 50 ms and wraps from 500 back to -500. A 50 ms step therefore lands on "0.05" on the player, and the default stays "0.0". I key it by output instead of one global value because the needed correction differs by device. A missing entry has to read as 0 ms.

Software decoding is different. Whether surround is decoded in the app or passed through is chosen once, when the app starts, through a flag loaded in ContainerStarter.configure. Switching it live under a running engine would be fragile. So OK on that row stores the choice, finishes the activity and starts MainActivity again. Alongside it applyOptions now sets audio-spdif to "ac3,eac3,dts" only when software decoding is off and the mode is not Stereo. In every other case it sets it to an empty string. Stereo means the engine decodes surround itself, so passthrough must be empty there too.

In the test class, the restart-play-inspect steps now serve two tests, so I pull them into a helper. It restarts, plays the first Live TV channel, waits for the engine and the dispatch executor, and returns the options map the engine was given. The existing surround test keeps its three assertions through that map. It also pins audio-spdif to "" for Stereo, so a later change cannot quietly send passthrough while stereo is chosen.

The new test opens Settings and moves to the row under Surround sound. It checks that the row reads "Audio sync", "Delay for all audio output", "0 ms", presses OK, and waits for "50 ms". The flow is asynchronous, so it then settles until player.audioDelay is "0.05". On the next row it checks "Software audio decoding" with its restart hint and "Off". After OK it asserts that the old activity is finishing and that the next started activity is MainActivity. After the restart the engine must get audio-delay "0.05" and an empty audio-spdif. That proves both the stored delay and the decoding flag survive a restart and reach mpv.

Two rows now sit between Surround sound and Skip intro. The skip-mode test's navigation needs two more DPAD_DOWN presses before it reaches its row, or it will assert on the wrong card. I also need to check any other test that counts rows in that pane. The "0.05" expectation depends on the current output resolving the same way in the container and on the settings page under Robolectric. If the two disagreed, the wait loop would time out and the later assertion would fail.